The service factory still builds a ViewModelResultMapper for service id 21, but that mapper is being retired along with whatever requested it. The factory should no longer offer or depend on it, so the unused type can go away cleanly.

ServiceFactory2 implements Function0 and switches on an integer id to construct services. Case 21 returns a new ViewModelResultMapper, which is the only reason the file imports app.callbacks.ViewModelResultMapper. Since the mapper is being dropped, this branch and its import have to go, or the file stops compiling once the class is deleted. I am removing case 21 entirely rather than returning null or a placeholder. That way a stray request for id 21 falls through to whatever the switch does for unknown ids, probably the default branch, and any leftover caller shows up instead of silently getting an empty object.

Other files probably have to change too. Whatever registers or resolves service id 21 needs to be found and removed, along with the mapper class itself. Neighbouring cases, such as the AppUpdateReminder choice and case 22's use of AppContextHolder.context, stay as they are. A test should confirm that the factory still creates the surrounding ids correctly. It should also check that nothing in the project still requests id 21.